In the UGC choice prompt, the visibility bindings for cases 9 and 10 look at the session's confirmation prompt. The state the layout is meant to reflect is whether the route session has a route marker. Elements keyed on that check now show or hide wrongly. They should follow the route marker instead.

Right now cases 9 and 10 in UgcStateMapper cast itemId to RouteSession and call id0.i.e("vm", session). Case 9 then returns a Boolean that is true when ViewProperties.isEmpty2(session.getConfirmationPrompt()) holds. Case 10 returns the negation. Visibility for these elements is therefore driven by the confirmation prompt. The value they are supposed to track is the session's route marker, and ConfirmationPromptProperty.get is being switched to read getRouteMarker as well. Leaving these two cases on the old getter would split the layout between two sources. I replace the getter call in both cases and keep the isEmpty2 check, the negation and the Boolean wrapping exactly as they are, so the two cases stay complementary.

Other spots in this mapper and in related layout code may still call getConfirmationPrompt. They need a look to decide whether they should also move to the route marker. A test should cover a session with an empty route marker and one with a non-empty marker. It should assert that case 9 and case 10 return opposite values. It should also assert that the confirmation prompt's contents no longer change either result.